The SurveyQuestion proxy class refers to its Realm types through short, unclear names (`ac`, `ad`, `af`, `fj`, `gs`, `gb`, `gw`, `gx`, `gz`, `hc`, `p`, `u`). Other proxy classes, such as the ones for SearchFilter, CurrentUser and Links, are moving to the readable type names. This class should name the types it uses plainly (`RealmList`, `Realm`, `RealmModel`, `RealmObject` and their companions) and match those classes. Behaviour must not change. The goal is that the proxy can be read, reviewed and type-checked against the named Realm API rather than against placeholders nobody can follow.

The class `iy` extends `SurveyQuestion` and acts as its managed proxy. Its lazy setup reads a per-thread context out of `p.g`, casts it to `u`, and builds its state object `fj<SurveyQuestion>`. Each setter takes a row of type `af` from that state. The `choices` field is cached as `gs<SurveyQuestionChoices>`. The static copy, insert and detach helpers pass around `gb` realms, caches keyed by `gw` and valued by `ac`, and detach cache entries of type `ad<gw>`. Validity checks go through `gx.isManaged` and `gx.isValid`. None of these names tells a reader what the type is, so following a cast like `((ac) linkedObject).c().a()` means working out what `ac` is first.

Going by the generics and call sites, I read them as follows. `ac` is the proxy interface and `ad` is its nested cache-data holder. `af` is the row and `fj` is the proxy state. `gs` is the list type and `gb` the concrete realm. `p` is the base realm and `u` its object context. `gw` is the model marker, `gx` is the static-helper object class, and `gz`/`hc` are the object schema and schema. That reading should match the renaming the SearchFilter, CurrentUser and Links proxies are getting, so I will use the same names they use.

I am keeping this to type names only. The short member names stay as they are: `a()`, `b()`, `c()` on the state and row, the `iz` column info fields `a` through `g`, and the `ja` accessor interface. Renaming those too would mean touching every caller across the project, and that is a separate change. The import block changes to match. Because `ad` becomes `RealmObjectProxy.CacheData`, it no longer needs its own import. The interface clause becomes `implements RealmObjectProxy, ja`, and `c()` returns `ProxyState<?>`.

Several other places have to agree with these names or the class will not compile. The `ja` interface's `realmGet$choices`/`realmSet$choices` signatures must use `RealmList<SurveyQuestionChoices>`. The model class's `choices` field should probably carry the same type. The mediator that calls the static `a(...)` overloads with `Map<RealmModel, RealmObjectProxy>`, `Map<RealmModel, Long>` and the `CacheData` map still needs a look. `SurveyQuestionChoices`'s proxy is probably part of the same sweep, since the copy loop casts its elements to the proxy interface.

The logic has to stay exactly the same. Realms from other threads are still refused by comparing `c` fields. Same-path managed objects are still returned without a copy. The cache is still filled before the fields are copied, so cycles through choices end. Unmanaged list items are still passed through `realm.a(item)`. Elements from another Realm instance are still rejected by reference comparison, with the same "Each element of 'value' must belong to the same Realm." message. A negative `maxDepth` still yields null from the detach helper. `toString` still returns "Invalid object" when `RealmObject.isValid(this)` is false. Only the spelled types change, and every cast has to point at the same runtime type as before.

For tests, the main check is that the class compiles against the renamed API along with the rest of the set. Beyond that, a round trip should pin down that behaviour is unchanged. Copying an unmanaged `SurveyQuestion` with several choices, one of them repeated, should give one row per distinct choice with duplicates kept in list order. The insert path should skip objects already in the cache. Detaching with `maxDepth` 1 should produce choices copied at depth 1 that stop there. Setting `choices` to a list holding an object from a different Realm instance should throw `IllegalArgumentException`.